The parseDate helpers in the package and enquiry screens take their two SimpleDateFormat arguments under names like sdf/sdf2, psf/msf and displayFormat/parseFormat. These names do not say which format parses and which renders, and EnquiryList's names suggest the opposite of what each one does. I want consistent, self-describing names so the direction of conversion is obvious when reading or calling them.

In DemoPackages, parseDate takes time, sdf and sdf2. It parses time with sdf and formats the result with sdf2. On ParseException it prints the stack trace and returns null. The doc comment can only explain the direction as "from sdf's pattern to sdf2's". The local str is just as vague. The same helper appears in ExamPackage, FreeNotesPackage and EnquiryList, with different names. In EnquiryList the names are actually misleading, because displayFormat is the one that parses. I'll rename the parameters to inputFormat and outputFormat, and the local to formatted. This only renames things. Behaviour stays the same, including the null return and the ParseException-only catch.

The parameters are positional, so no caller in DemoPackages needs to change. The doc comment has to be updated to use the new names. I'll also bring the copies in the other screens, and the callers' local variables, in line with these names. Pulling the copies into one shared helper could come later. That is a bigger change than making them readable now. Since nothing functional moves, the existing behaviour is all a test needs to cover: a valid date converts, and an unparseable one gives null.